The ad code on the saved-videos screen is hard to follow because of its names. The AdMob interstitial field has a different name on each screen. The bounds of the random ad choice are called sortIndex and columnCount, which sound like list sorting and grid layout. The chosen value is called savedPosition, as if it were a list position. I want names that say what each thing is, used the same way on every screen, with no change in behaviour.

In Savevideo_activity, onCreate builds the AdMob interstitial, sets its unit id and a SaveVideoCallback listener, stores it in adInterstitial and loads it. loadInterstitialAd reloads that same field. The item click listener reads sortIndex (0) and columnCount (2) as the inclusive bounds for random.nextInt and writes the result into savedPosition. It shows the Facebook ad on 1 and the AdMob ad on 0, each only if already loaded. The comment there claims each tap is an even pick between 0 and 1. With the defaults 0 and 2, the three values 0, 1 and 2 are equally likely, so that comment misdescribes the code. The same AdMob object is called adManager in Browser_activity and helper in Star_activity.

I will only rename, because the goal is readability, not a new ad policy. I will use adMobInterstitial on all three screens, and adPick with minAdPick and maxAdPick for the random choice. I will also rename the parameter of loadInterstitialAd to activity. Since these fields are public, the click listener must switch to the new names at the same time, and its comment must describe the 0..2 range correctly. The setup order must stay as it is: unit id and listener are set before the first request. AdCallbackTest reaches into each activity's field by name, so it has to read adMobInterstitial on every screen. It should still check that closing the ad on each screen loads the next one. While in Star_activity, I will also rename Img_facebook to Img_setting to match img_setting.